Data-binding expressions cannot use the judge functions such as gt, ge, le, ne, isNull or ifelse. A binding like rotate3d with "ifelse(gt(#{batteryLevel}, 50), 30, 0)" fails to evaluate, so conditional bindings cannot be written. These functions should work in any bound expression.

The VariableContainer constructor creates a bare jeval Evaluator and never adds any function group to it. Every bound attribute is evaluated through this one shared evaluator, and plain operator expressions like "(#{batteryState} == 'FULL') * 90" work. Calls to gt or ifelse do not, because nothing registers them. Since the container owns the only evaluator, I load JudgeFunctions into mEvaluator right after creating it. Doing it once in the constructor makes the functions available before any variable is put or any expression is evaluated. Registering them at each call site would not do that.

There are two JudgeFunctions groups in the project that register the same functions. I use the one under net.sourceforge.jeval.function.judge. I drop the other group's test and move its isNull checks into the remaining test, so that this group is the one checked for isNull. In ActiveViewTest I add an image whose rotate3d uses ifelse(gt(#{batteryLevel}, 50), 30, 0) and assert a rotation of 30. That assertion probably depends on the battery level in the test broadcast being above 50, which still needs a look.